The coupon list adapter tells the coupon screen about selection changes with a bare magic number, 20001, as the message code. If the activity's handler checks a different value, or the number gets changed on one side only, selections quietly stop reaching the screen. Both sides should share a single, readable definition of this message code.

When a coupon is toggled, AvailableCouponListViewAdapter calls notifyDataSetChanged, gets a Message from Message.obtain, sets what to the literal 20001 and puts its own selectedList in obj. The receiving handler probably lives in the available-coupon activity and compares against its own copy of that number. Nothing ties the two copies together, so a typo or a later renumbering breaks the link with no compile error. I want a public constant on AvailableCouponActivity, SELECTED_LIST, for the adapter to reference. Putting it on the activity, not the adapter, makes sense because the receiver owns the protocol. I'll import the activity in the adapter.

The activity's handler also needs to switch on the same constant, and I should check that no other sender still uses 20001. Its value should stay 20001 so behaviour doesn't change. The obj is still the adapter's live list, which I leave as it is. A test should toggle a coupon and confirm the handler gets a message whose what equals SELECTED_LIST.